After a reward's image is uploaded, the new image URL does not end up where the reward mutation carries the image. Creating or updating a reward with a changed picture should send the uploaded URL in the same slot the mapper already fills with the image name, so the new picture shows up.

Today buildCreateRewardFlow and buildUpdateRewardFlow run after uploadImageIfChanged. Each writes the uploaded URL into an imageUrl field on its builder, then calls loadCourseSection or claimReward. The mapper that prepares these builders now puts the image into actionUrl on NotificationEvent.NotificationEventBuilder and into tertiaryLabel on ContentConfig.ContentConfigBuilder. Writing to imageUrl therefore no longer lines up with the slot that holds the image, and probably no longer matches the builders at all. To fix it, I point the create path at actionUrl and the update path at tertiaryLabel, still wrapped with Input.optional. I am not adding a separate imageUrl field, because that would split the image across two slots.

The mapper's existing fallbacks are an empty string for create and null for update. They still apply when no upload happens, and after an upload the URL overrides them. Everything else in the two methods stays the same. Tests should check two things. For create, the built event carries the uploaded URL in actionUrl. For update, the built config carries it in tertiaryLabel, with the other fields set by the mapper unchanged.